The generated Moshi adapters import JsonAdapter under the alias JsonCodec, so the superclass and every field type read as JsonCodec. That hides the real library type and makes the code harder to search and to compare with Moshi's documentation. The adapters should name JsonAdapter directly and keep their behaviour exactly as it is.

Right now SourceRawJsonAdapter extends JsonCodec<SourceRaw>, and its idAdapter and typeAdapter fields are typed JsonCodec<Long> and JsonCodec<String>. JsonCodec is only a local alias for com.squareup.moshi.JsonAdapter. I am dropping that alias, importing JsonAdapter under its own name, and using JsonAdapter in the class header and in both field types. This is a rename only. The options table of "id" and "type" stays as it is, the moshi.adapter calls keep their arguments, and fromJson and toJson are untouched.

The other import aliases, Context2, JsonErrors, JsonReaderBase, JsonWriterBase and Session3, are also unclear. Renaming them would touch far more lines and make the change harder to review, so I am leaving them for now. The same alias appears in ItemRaw, PayloadRaw, SbpPaymentValueRaw, SubscriberRaw, AvailableFeaturesRaw and other adapters. Each one needs the same treatment, or some files will still use the alias. Nothing changes at runtime, so the real check is that the code compiles. The existing round-trip tests for these adapters should keep passing as they are.